The community channel feed screen no longer builds. The row items for image, document and text posts are now declared as top-level classes with new names, and are no longer nested inside their view holders. The channel feed fragment still refers to them as nested members of CommunityImageFeedViewHolder, CommunityDocFeedViewHolder and CommunityTextFeedViewHolder, so those references point at classes that no longer exist. The fragment should refer to the item classes under their current names, so the module compiles and the feed keeps showing each post as the same kind of row it does today.

The fragment maps each BasePostModel in a page to a row item in two places, probably once for the first page and once for later pages. An ImagePost becomes an image item, a DocPost a doc item, a TextPost a text item, and anything else throws. Both loops, and the imports at the top, reach the item classes through their view holders, for example CommunityDocFeedViewHolder.DocFeedItem. The item classes are now declared as top-level data classes whose names contain a dollar sign, such as CommunityDocFeedViewHolder$DocFeedItem. Each still wraps its post and exposes a layoutRes. The nested names no longer resolve, which is why the build fails.

The fix is to import the three item classes by their top-level names and construct them by those names in both loops. From Java that name can be written directly, since a dollar sign is a legal identifier character. The name form is unusual, and I would prefer a clean rename. But the Kotlin callers elsewhere already import these classes under the same names, aliased back to the short ones. The sibling feed fragment also uses the dollar-named classes directly. Matching that keeps every caller consistent. Putting the items back inside the view holders would mean undoing work that spans many files.

Nothing else in the fragment changes. The instanceof checks, their order, the casts, and the throw of y_2 for an unrecognised post type all stay as they are. Both mapping loops need the same edit, otherwise one path still fails to compile. I also need to drop the old view-holder imports if nothing else in the file uses the view holders themselves. That still needs a look before I remove them.

First, the file has to compile against the renamed classes. Beyond that, a test should pin down that a page holding one image, one doc and one text post produces items of the three expected classes, in the original order. It should also check that each item carries the layoutRes for its kind and wraps the same post instance it was given.